Fragments dispatch responses by reading the request identifier from the thread state under several different names (code, action, status, requestId), so each screen does it its own way. Every screen, this promotion list included, should read the identifier from one consistently named field, so response routing stays uniform and easy to follow.

In this fragment, handleResponse and handleResponseData both get the ThreadState from the event and switch on actionEvent.code, with case 189 as the promotion-list response. Other fragments switch on action, status or requestId to get the same identifier, through getActionEvent(), getRequest(), getState() or getThreadState(). This is probably why the field is being consolidated. I am moving every call site onto requestCode. I am not adding a per-fragment helper, because a single field keeps the switch statements almost unchanged and makes the rename mechanical across all fragments.

In handleResponse, case 189 also checks actionEvent.status == 11 to clear the table with an empty ReportData4 whose total is 0. That condition is about the result status, not which request was made. Before I fold it into the same field, I need to check what status 11 means after the consolidation. Inside case 189, a requestCode comparison against 11 could never be true. A test should pin down that a 189 response still reaches renderPromotions in handleResponseData, and that the empty-result path in handleResponse still fires when it should.